Many use case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope, so their executeInBackground signatures read as if they take some separate execution type. Drop the alias and use CoroutineScope directly, so readers see the real type and the files read the same way.

In SignUpWithMagicLinkUseCaseImpl, CoroutineScope is imported under the alias ExecutionScope, and the caller parameter of executeInBackground is declared with that alias. The alias changes nothing at compile time, since it is the same type. It does hide that the parameter is a plain coroutine scope, and readers probably wonder whether ExecutionScope is a type of our own. The same pattern repeats across other use cases such as the sign-out, resend-verification and advanced-settings ones, so I'm fixing them all together.

I considered keeping the name through a typealias. I'm not doing that, because it would keep the indirection that causes the confusion. Using the real import keeps each override matching the base signature exactly and leaves behaviour unchanged. I still need to search the project for any other ExecutionScope usages so that none are left unresolved. No new test is needed. Existing tests compiling and passing unchanged is the check.